When a session booking fails and the server response has no message, the booking-state observer crashes with a null-pointer error before the user sees any feedback. A response with a null message should not crash the screen, so that other outcomes still get handled.

In the observer's branch chain, one `else if` checks that `getBookSessionResponse()` is non-null and then calls `getMessage().length() > 0` right away. If the response exists but its message is null, that call throws a NullPointerException. This is odd because the body of the branch already guards against a null message with a ternary that falls back to "". So the author clearly expected a null message there, but the condition is evaluated before the body and never gets the benefit of that guard.

The smallest fix is a `getMessage() != null` check before the length test, inside the same short-circuited condition. A null or empty message then skips the dialog branch and falls through to whatever comes next, which I still need to look at. I could instead replace the length test with a null-safe emptiness helper, but an explicit check matches the style around it and changes nothing else. The earlier branch also passes `getMessage()` to `startResultActivity`, so I should check that it accepts null. A test should pin down that a response with a null message neither crashes nor shows the dialog, and that a non-empty message still shows it and tracks "Failed".